The service's per-account list field is called `messageLists` and is described as per-account message lists, yet each entry is an account's friend list. Readers of the XMPP and MSN listeners, the sync tasks and the account screens are misled about what they wait on and index into. The naming should say what the lists hold, with no change in behaviour.

Today the service keeps `messageLists`, which points at `messagesPerUser`. Each slot in it is the same ArrayList object that becomes `bufferUser.friendList`. `reloadAccountData` sets the field to null under `accountLock`. The loader fills it again and notifies. The XMPP listener checks for null on the first roster push and in its other branch, and waits on `accountLock` until the field is set. The MSN listener waits the same way. So the field works as a "contact lists loaded" signal plus per-account friend lists, and its name points the wrong way. I'm renaming it to `friendLists`, and the backing `messagesPerUser` to `friendListsPerUser`. Adding a separate flag or accessor would also work, but that changes structure. Here the aim is a rename only.

Because the field is public and read from other classes, every reader has to move together. That includes both wait loops here, the MSN listener, `AccountActionReceiver`, `AccountServiceConnection`, `AccountSyncTask`, `ContactSyncTask` and `refreshPresence`. The comments that mention the old name need updating too. Each wait loop must stay inside `synchronized (accountLock)` and must still re-check the condition in a `while`, so the wait, release and notify handshake stays the same. The test should show that a roster event arriving before load blocks until the loader sets `friendLists`, and that the compare then runs against the loaded lists. The build fails if any reference still uses the old name.